The package-name row delegate in the packages feature does not build. It still overrides the old applicability method that the shared recycler AdapterDelegate contract has replaced. It also uses the package-name id type in its click callback without importing it. The row should compile and behave as before: the selected row is raised and ignores clicks, and other rows report throttled clicks.

Right now PackageNameViewDelegate overrides isApplicable to check whether an item is PackageNameUiData. The sibling delegates (title, value, detail value, section title) are all moving to isForViewType. So the AdapterDelegate interface probably declares that name now, and the old override no longer matches anything. I'm renaming it here too and keeping the same `is PackageNameUiData` check. I'm not adding a deprecated alias for the old name: every delegate can simply switch. The onItemClick parameter is typed with PackageNameId, which is a typealias for String in presentation.data, next to PackageNameUiData. It needs an explicit import.

While I'm in the bind code, I'll turn onThrottledClick(onClick = { … }) into trailing-lambda form. That only compiles if onClick is the last parameter, so I still need to confirm the signature; if it is, behaviour is unchanged. Elevation and isClickable depend on isSelected exactly as before. A test should check three things: the delegate accepts PackageNameUiData and rejects other UiData, a selected item is not clickable, and a click on an unselected item passes its id to the callback.